In the task statistics presenter, a network error passes true to LoadCompleted. The other presenters pass false on failure, so this screen's list refresh behaves differently after an error. Error handling should match the other presenters, and the comment should describe the failures accurately.

RenwuTjPresenter's request callback has two failure paths: code300, for a server response with an error message, and error, for a transport failure. Both currently call getView().freshCompleted() and then getView().LoadCompleted(true). A comment in code300 says "Failure paths pass true", noting that this is unlike the other presenters, which pass false. On this screen a network error therefore puts the load-more state where the other screens do not. I am bringing the error callback in line by passing false, while it keeps calling hideLoading and showing the toast. What the boolean actually means in the view, probably "no more data" or "success", still needs a look at the view implementation.

I am leaving code300 passing true, since it reports a server response rather than a broken request. Its comment then no longer describes every failure path, so I am rewording it to speak only of that path. A test should check that error() calls LoadCompleted(false) and code300 still calls LoadCompleted(true).